The rating fragment looks up its layout, views and strings through the helper classes Layouts, Ids and Strings in a separate res package. The rest of the app is moving onto the generated R class of the quanovex.biz.bullsandcows package. In other places, bare numeric IDs and these parallel constant holders are being dropped. The fragment should resolve its layout, title, rating bar, buttons and title string through R as well, so there is one consistent source of resource references. It should behave exactly as it does today.

Today RatingFragment inflates Layouts.fragmentRating. It looks up the title TextView via Ids.title, the RatingBar via Ids.ratingBar, and the never, remind and close buttons via Ids.neverButton, Ids.remindButton and Ids.closeButton. It formats the title with Strings.ratingTitle and the app name taken from RatingProperties. These helper classes are a second, hand-kept mapping onto resources. If they drift from the real resource table, lookups fail quietly or return the wrong view. Sibling code such as RatingActivity, ResultTableHelper and the dialog builders is switching to quanovex.biz.bullsandcows.R, so this fragment should follow and stop depending on res.Ids, res.Layouts and res.Strings.

The mapping I plan to use is R.layout.fragment_rating, R.id.rating_title, R.id.rating_bar, R.id.rating_never_button, R.id.rating_remind_button, R.id.rating_close_button and R.string.rating_title. The activity uses rate_app_* names for its own views and title. I have to keep the fragment's names distinct and not reuse R.string.rate_app_title. The layout XML still needs a look to confirm these ids exist in fragment_rating. The rating_title string also needs checking for a format placeholder, because getString is called with the app name as an argument. Whether the res helper package can be deleted afterwards depends on other users, which I still need to check.

The logic does not change. The null checks on the title and on the close button stay as they are. The never and remind buttons are still dereferenced without a check, so the layout must contain them. A test should inflate the fragment with a RatingProperties argument. It should assert that the title contains the app name and shows the icon drawable. It should also check that the rating bar, never, remind and close buttons each reach the matching listener callback.